The applet's code for reading the background colour and for walking the song's event list still works, but it is hard to read. There is a redundant substring call when parsing the blue value, and an exception variable whose name does not match the type it catches. The event-list walk uses an unclear index name and raw character literals where the player already defines named event codes, and the header check declares a local it never uses. I want this tidied up with behaviour left exactly as it is, so later changes to the parser are easier to review.

Right now the background parameter is split on commas and each part goes to Integer.parseInt. The last part is passed as temp.substring(0, temp.length()), which is just temp. The catch clause for IllegalArgumentException calls its variable njerr, and nothing connects that name to the type. Since NumberFormatException is a subclass of IllegalArgumentException, that clause is the one that handles bad numbers. I'll call the variable iaerr after its type, and pass temp straight to parseInt. Neither edit changes which input parses or which branch falls back to Color.white.

In the branch that walks the event list, the index starts at infEventList and is called inattloc. I can't tell what that name means. What the variable actually does is step from one event to the next: one byte for values under 0x40, two under 0x60, three under 0x70, four under 0x80, five under 0xa0, six under 0xc0, seven under 0xe0. Anything at or above that is a run that ends after a zero byte or at the end of the array. Calling it eventLoc says what it holds. The rename has to cover every use, including the songFileBytes[eventLoc - 1] test in the do-while and the bounds check against songFileBytes.length, because a missed use would either not compile or point at a different variable.

The same loop compares bytes against (byte) 'I' and (byte) 'H'. IMPSPlayer already exposes event codes as c_oncestun and c_once, and this applet builds an IMPSPlayer straight after the loop, so those named values are the natural choice. I'd rather use them than add new constants here that repeat the player's definitions. Before switching, I still need to check that IMPSPlayer.c_oncestun equals 'I' and c_once equals 'H'. If they don't, replacing the literals would quietly change which byte the comparison matches. I'm leaving the structure of that block alone, since this pass is only about names and clarity.

In the header check, the local fileStr is set to null and never read; the comparison against "INFS" builds its own String. Deleting it affects nothing. The comment about bytes 0 to 3 and the version byte stays, because it describes the check that follows.

None of these edits should change observable behaviour. A test should confirm that a background string such as "10,20,30" still gives Color(10, 20, 30). It should also confirm that input with a non-numeric part or a missing comma still gives white. For the event walk, I'd feed in a small byte array with events from each range, plus one run that ends in zero and one that runs off the end of the array. The index passed on to the IMPSPlayer constructor should match what the current code produces. A header that doesn't start with "INFS" should still be rejected as before.